The rectification (punch-list) tests cover creating an item and returning to the item list, but nothing checks that a manager can open an existing item and read its progress records, such as "已加装护栏". This reading path should be covered so that a regression in the list-to-detail navigation, or in how the detail screen renders its records, gets caught.

The existing PunchTest runs a manager through adding an item. It checks the matterType sent to the server, that PunchFlowActivity opens again, and that the add screen finishes. Nothing drives the other direction, tapping a row in the flow list and landing on the detail screen, which is where the progress history is shown. I want one test that walks that path the way a user would. It opens the "rectification" menu and waits for the list to load. It clicks row 0 of R.id.rv, expects PunchDetailActivity to start, and then settles.

The fake server needs two answers: /rectification/rectificationFormList with one row and total 1, and /rectification/getRectificationFormDetail. The detail response should reuse the same item map as rectificationFormSimpleDto. Its rectificationRecordDto should be a single record with a creator name, an avatar URL on server.baseUrl(), and the text "已加装护栏". Pointing the avatar at the test server probably matters because the adapter may try to load the image. The assertion I need is that the texts under R.id.rvProgress include the record description, since that shows the records were both fetched and bound. Checking only that the activity started would miss an adapter that stays empty. The only production reference this needs is an import of PunchDetailActivity. The shared helpers (managerInProject, openMenu, openStarted, row, texts) are already there.